The mediation SDK can't use the network adapters it ships with. The NativeX, Pelmevex and DraraTix adapters are written against a different base-class contract: they declare a name and a version, a start method, accessors for their video, interstitial and banner parts, and they read their settings and the app's user id through the base class. The SDK's own base class expects other method names, so those adapters don't fit. Mediation should start these adapters and use them for requesting and playing videos, without rewriting each adapter or the coordinator.

Right now MediationAdapter leaves getKey, start, getAdapterName, getVideoAdapter, getInterstitialAdapter and getBannerAdapter abstract. It only offers getAppId from FyberSdk's config. The coordinator and the adapter starter call start and the get*Adapter methods. The adapters implement getName, getVersion, startAdapter and get*MediationAdapter. They also call a static getConfiguration and getUserId, and neither exists on the base class.

I could rename the methods in every adapter, or change every caller to use the adapters' names. Both touch many places. Instead I'll make the SDK-facing methods concrete and have each one hand off to a new abstract method in the adapters' form. getKey and getAdapterName return getName, start calls startAdapter, and each get*Adapter returns its get*MediationAdapter. getVersion becomes abstract too, although nothing here calls it yet. getUserId reads the user id from FyberSdk's config the same way getAppId reads the app id. getConfiguration simply forwards to the existing getValue helper, probably a static lookup already in this class. Every adapter in the build must now implement all six abstract methods, so I still need to check each one.

Keys come from the @AdapterDefinition name, which has mixed case ("Nativex"). The coordinator lowercases keys in its put, so its putAll has to become a loop of put calls. An adapter with no configuration gets an empty map. A test should start the coordinator with a served config for Nativex, then check that isSupported reports VIDEO. It should request and play a video and check the events the listeners receive.